The home screen's banner strips (top, main, second and third) should always show each banner's own image, including when rows are scrolled and reused further down the list. There is no check for this today, so a banner could show another banner's picture without anyone noticing. Tapping should still open the category or item by type.

The existing banner test only checks what tapping does. A type "1" banner opens its target, and other types do nothing and do not finish the activity. Nothing checks which picture a row's ivBannerSlider is asked to load. A RecyclerView reuses its views, so a bind that uses a stale position or leftover state would probably put the wrong image on a reused row. I will widen the same test rather than add a new one, because it already has start(), tap and row(rv, i), and I will rename it so the name covers images too. The adapter code itself still needs a look so I can confirm its bind uses each row's own item.

For the test I feed eight banners to all four lists through setupBannersAdapter. Eight is enough that later rows should be reused views rather than fresh ones. Each image URL points at 127.0.0.1 port 1, so nothing really downloads. The Glide request is still stored on the view under glide_custom_view_target_tag, and its text names the model. I match the model followed by a comma, so one URL cannot pass by being the start of another.